Every time the wallpaper detail screen blurs its background, it creates RenderScript contexts and never releases them. Their allocations, scripts and worker threads pile up as the screen is reopened. Each blur pass should free its RenderScript resources once the result has been copied out.

The background blur in WallDetailActivity creates a RenderScript context and runs a blur script over an input allocation into an output allocation. It copies the result into the bitmap copy and then runs a second pass with renderScript2, blur2, inAllocation2 and outAllocation2 into bitmap2. Neither context is ever destroyed. Each one holds native allocations, a compiled script and a worker thread, so repeated visits probably leak native memory and threads.

I want to call destroy() on each context right after its copyTo. That one call tears down the context together with its allocations and script, so I don't need to destroy every object separately. If the second pass throws, renderScript2 is not destroyed. A finally block would cover that case and still needs a look. A test should open the screen many times and check that native memory and the RenderScript thread count stay flat, and that both the one-pass and two-pass blurred backgrounds still show.